The logo canvas still reaches its shared on-screen buttons through ButtonHub's old entry point: the `buttons` field and its `createButtons()` call. ButtonHub has been reworked so that scenes share it through a single instance, and its buttons can be rebuilt with a reset. The rest of the project is moving to the reorganised toolkit and the new button hub. This canvas needs to follow so it compiles again. The left/right buttons must keep their existing bounds and click behaviour in the game state.

In the STATE_GAME branch this canvas draws the hub's left and right buttons. It sets their bounds every frame, checks touches, and reacts to wasClicked(). The bounds are centre-based: (85, 451) and (716, 451), both 240x140. The left button marks ImageIndex loaded and paused and initialises SoundManager. The right button posts event 65536 and clears those flags. init() loads resources, resets state, and then calls ButtonHub.buttons.createButtons(). The new ButtonHub exposes a static `instance` and a `reset()` that recreates every TouchArea at zero bounds. The old `buttons` field and `createButtons()` no longer exist, so this file breaks.

The fix is to point every access at ButtonHub.instance and call reset() in init(). I could have constructed a fresh ButtonHub here instead. But the other scenes share the static instance, so replacing it would drift from that pattern. reset() already gives the same "fresh buttons" effect that createButtons() gave. Bounds start at zero after a reset. That is harmless because setBounds runs before checkTouch every frame in STATE_GAME. Drawing happens in a separate switch, though, so it is worth a look whether a draw can occur before the first update sets bounds.

Other scenes that use ButtonHub.buttons probably need the same rename. I should still check them, along with anything relying on the old package paths for Bitmaps and GameSettings. A test should confirm that after init() a touch inside the left rectangle (x -35 to 205, y 381 to 521) triggers the load/pause path. A touch inside the right one (x 596 to 836) should post event 65536.